Convolution edges in the config should default to a stride of 1 when stride_h and stride_w are left out. Users should not have to spell out the common unit stride. The CNN training test should use that shorter form and still train as it does today.

The pooling test builds its model from a text proto. The 'input' to 'conv' cnn_edge gives a 3x3 kernel, four output channels, and an explicit stride_h: 1 and stride_w: 1. The 'conv' layer then pools 2x2 with stride 2 and flattens. Writing out stride 1 hides whether leaving the fields unset also gives stride 1. That unset case is the form users will most likely write. I drop the two stride fields from the edge so the test covers the default instead.

The risk is what an unset stride turns into. If the proto field defaults to 0, or the reader treats it as zero, the convolution would divide by zero or produce no output. So I still need to check the stride_h and stride_w defaults on the edge message, and the code that reads them. The cnn layer's own stride_h and stride_w stay explicit, so only the edge default is being tested.

The test itself is unchanged. For each pooling mode, train() should still return a classification error rate in the same range as with stride 1. That result is what pins the default down.

The same batch of changes also makes update_obsoleted_minutes accept fractions of a minute. A separate test checks that 1.5 minutes becomes 90000 ms, which is independent of this edge.